The activity's state holder is no longer the Grok root component itself. It is now an app host, and the root component is the child on top of that host's stack. The launch tests in StartTest still cast the activity graph's state holder straight to DefaultGrokComponent, so they no longer reach the root. The tests should find the root the new way and keep checking the same start, login-gate and login-link behaviour.

In StartTest each test gets the root with activity.activityGraph().stateHolder as DefaultGrokComponent. Once the activity holds an AppHost, that cast fails, because the root component is now the component of the instance on top of the host's childStack. The Start helper in the test support code gains a companion function, root(activity), that walks from the activity through the host to the DefaultGrokComponent. Launch already uses it for its wait past Landing, and SignInTest, StartPaywallTest, StartSettingsTest and StartLifecycleTest switch to it. I'll do the same here rather than repeat the host traversal in every test. That way, if the nesting changes again, only one place has to change.

These three tests only read childStack.value.active.configuration, not the instance. So the new screen extension, which unwraps RootChild.component, isn't needed in this file. The assertions stay as they are. Without credentials the root should move on to ConversationAndHistory(null). With the login gate overridden, it should reach a ButtonConfig within the 30 s wait. The login link should carry code c1 and state s1 into loginArgs. The GrokActivity cast in the first and third tests stays, and Start.root accepts the activity as passed.